Each refresh-list screen names its adapter callbacks differently (createItemView, createAdapter, createView; isPagingEnabled; onEmptyState, onPageLoaded), and the loading page uses setLoadResult in places. The coupon chooser should follow the shared callback names and the loading page's current result method, so that it keeps compiling and behaving like the other list screens.

The coupon chooser's list adapter overrides createItemView, isPagingEnabled and onEmptyState, and it calls setLoadResult on the loading page. The other list activities are moving to one set of names: onCreateAdapter, isLoadMoreEnabled and onDataLoaded, with showResult on the loading page. Each override here carries @Override, so this class probably stops compiling once the base adapter uses the new names. I rename the methods and the setLoadResult call, and change the adapter method's return type. Each body stays as it is: the adapter is still built and returned, load-more still returns true, and an empty result in state 1 still shows NO_DATA with label_empty_coupon. The return type becomes plain BaseRecyclerAdapter to match the other screens.

I keep the ResourceUtils usage the same. I still need to check whether this file's import path has to move from base.utils to base.util, as it does elsewhere. A test should check that an empty first load shows the empty-coupon message, that a later empty load changes nothing, and that load-more stays on.